Several binding classes key their view-id tables on raw integer literals. When resource IDs are renumbered, these lookups silently point at the wrong views or none at all. The text view and the "pfk" view should resolve through the app's generated resource constants, so the bindings keep working across rebuilds.

In TouchBinding, the static block fills sViewsWithIds with hard-coded integers. Each id maps to the slot that the constructor reads from the bindings array. Two of these literals are the same values that other bindings also use. 2131433635 is the main text view, which appears in many binding classes. 2131433006 is the pfk view. A literal only stays correct as long as the resource table keeps that exact number. I'll replace these two with R.id.textView and R.id.pfk and add the com.base.bankalfalah.R import. The slot numbers 2 and 5 stay exactly as they are.

I'm not converting every literal here. The others have no named resource I can confirm yet, so I'll leave them alone rather than guess at names. The same substitution goes into the sibling bindings that share these ids, plus a few others such as editText and the location text views. Both names still need a check that they exist in the generated R class. A test should inflate the layout and confirm slots 2 and 5 hold the expected views.